Several screens call the reader helper with names and signatures it does not offer: a shorter "enter book" and "enter voice play", a book-detail entry that also passes the app's own ebook id, a way to get a user's reader token, and the account's platform and extra data. These calls fail to compile. They should work and behave exactly like the reader entries that already exist.

Today ZYReaderSdkHelper opens reader pages through `openURLByBrowser` with `SCHEME_BOOK_READING_PRE` or `SCHEME_VOICE_PLAYER_PRE` plus the book id. It also has a two-argument `enterBookDetail`. It exposes nothing about the account. The callers expect `enterBook`, `enterVoicePlay`, a three-argument `enterBookDetail`, `getToken(uid)`, `sPlatform` and `sAccountExt`. Rewriting every caller would touch many screens. Thin delegates in the helper are cheaper, and they keep a single path to each link, so each alias simply forwards to the existing method. The extra `id` in the detail overload is the app's own ebook id and is not part of the link, so I drop it and say so in the comment. `getToken` passes `AccountHelper.sKey`, the uid and `sPlatform` to `ZYReaderPluginApi.getToken`.

One edge case needs a look. `sPlatform` and `sAccountExt` copy AccountHelper's values when this class initialises. If AccountHelper sets them later, for example after login, the copies probably stay stale, so I should check when AccountHelper fills them. Other missing helpers those screens use, such as toasts, preferences, image loading and application accessors, are being added alongside. A test should confirm that each alias opens the same link as the method it wraps, and that the three-argument detail call ignores `id`.